The email, contact and attachment code is full of explicit casts, such as (Serializable), (Post), (String) and (ArrayList<String>), on values taken from lists. These add noise and hide type mismatches from the compiler. The casts should go while keeping click handling and result handling behaving exactly as now.

In EmailItemClickListener, onItemClick stores the position in editPosition. It builds an Intent for TabEmailContent and casts TabEmail.postList.get(position) to Serializable before passing it to putExtra under "data". It then starts the activity with request code 22. I can drop the cast, and the import of java.io.Serializable with it, only if the element type of postList is already known to the compiler. That means postList must be declared with a generic Post type, and Post must be Serializable, so putExtra still resolves to the Serializable overload. I still need to check how postList is declared and that Post implements Serializable. If it also implemented Parcelable, the call would become ambiguous.

The same cleanup applies to EmailItemOffsetClickListener, which uses position - 1. It also covers the (Post) casts in TabEmail, the displayedUsers cast in ContactListItemClickListener, and the mAttachPaths casts in the compose code and AttachmentRemoveClickListener. All of these rely on those collections being declared with type parameters, which still needs a look. A test should confirm that tapping a row opens TabEmailContent with the same Post under "data". It should also confirm that the editPosition and request code behave as before, and that the whole project compiles without new warnings.